The shared helper code this publisher editor relies on is moving to a clearer, consistent naming scheme for its utilities. These cover boolean-to-int conversion, required-field validation, the group spinner adapter, permission-result checks and calendar-date comparison. The editor still calls the old names, so it will no longer build against the updated helpers. The screen needs to move to the new names while behaving exactly as before. Saving a publisher, detecting a changed baptism date, scheduling the baptism alarm, restoring state and handling contact permissions must all keep working the same way.

Today the editor calls a set of shared helpers under their old names. CommonHelper.boolToInt turns the favorite, monthly and report15 flags into ints in the save path, in the returned PublisherInfo and in onSaveInstanceState. CommonHelper.validateNotEmpty checks the first name. CommonHelper.createCursorAdapterWithLayout builds the group spinner adapter, and CommonHelper.checkPermissionResult gates onRequestPermissionsResult. On the date side, CalendarDate.isSameDate decides whether the baptism date changed, and setDay(1) resets the day before scheduleBaptismAlarm adds a month.

The helpers are being renamed across the codebase, so these calls have to follow. Other callers are moving the same way. The interested-person fragment and activities now use booleanToInt, validateRequired, createSpinnerAdapter and checkPermissionsResult. The import preference uses checkPermissions, incrementProgress and getCheckedItemPosition. For this file the mapping is booleanToInt, validateRequired, createSpinnerAdapter, checkPermissionsResult and CalendarDate.isSameDay. In scheduleBaptismAlarm I set the day by writing the day field directly, because setDay probably goes away with the rename. I'm renaming call sites rather than keeping deprecated aliases in CommonHelper. The other callers are switching too, and aliases would leave two names for the same thing.

The renames should be one-for-one, but a few need a check rather than an assumption. isSameDay must compare the same fields that isSameDate did. If it ignores the year, or compares something coarser or finer, baptism-change detection would wrongly skip or trigger rescheduling. Writing day = 1 directly skips whatever setDay did, such as normalization or cached-state updates. I need to look at CalendarDate to confirm the field is public and that addMonths still produces the first of the following month. checkPermissionsResult must still return true only when every requested permission is granted. The comment above the switch depends on that, and so do request codes 78 and 780. createSpinnerAdapter must accept the same context and null cursor and give the same layout.

Beyond this file, every other caller of the old names has to move in the same pass or the build breaks. I'll search for each old identifier across the project and not trust the files I already know about. The helper definitions themselves change with the callers. Anything reading the "Favorite" int from the saved bundle still expects 1/0, and booleanToInt must keep that contract.

Tests should cover behavior, not just compilation. Saving a publisher with favorite, monthly and report15 set should store and return 1/0 as before. An edited record with an unchanged baptism date should report no change, and one with a different date should report a change. scheduleBaptismAlarm with a mid-month date should target the first day of the next month and skip scheduling when that date is not after today or when disabled. An empty first name should still fail validation. A restored instance should bring back favorite and the selected group. A permission grant for codes 78 and 780 should still run the contact handling.